The hand-written view binding classes, HomeUserBinding among them, do not compile against the real Android libraries. They import ViewBinding and ViewBindings from a bare viewbinding package and read ids from R.ViewIds. They should use the standard AndroidX binding types and the app's generated R.id constants, so the bindings build and resolve their views.

Today HomeUserBinding imports ViewBinding and ViewBindings from a package named plain viewbinding. It looks up home_user_image and home_user_name through R.ViewIds. The Android resource compiler puts view ids in R.id, and the AndroidX library ships these helpers under androidx.viewbinding. So probably neither reference resolves, unless some local shim defines them, and that still needs a look. The better fix is to point at the real AndroidX package and R.id rather than keep a parallel R.ViewIds or a local viewbinding package. That way the classes match what the generated bindings would use.

The bind logic itself does not change. The missingId block, the lookup order, and the cast of rootView to ConstraintLayout all stay as they are. The same two edits are needed in every sibling binding: LorroTix, CommonSectionHeader, SingleLineTextHeader, CommonSettingToolbar, Splash, PlayerAdInfo, PlayerMediaSummary, and the others. The build also has to declare the viewbinding dependency. A test should inflate the layout and check that bind finds each id. It should also check that a missing id still produces the error naming that id.